Ad placement across screens is decided by whichever ad-config getter each screen happens to call. The album screen reads the ad-type flag, while others read the ad type, status, splash flag, a generic value or an ad flag. Every screen should follow one shared ad-mode setting, so a single config value reliably controls the behaviour.

Today the album fragment chooses between AdManager.showAdForModeOne and showAdForOtherMode by checking AdManager.adConfig.getAdTypeFlag(). The alternate ad is used only when the config is non-null, the value is non-null and non-blank, and the trimmed value equals "1". Any other case gets the default, which here is called with true as its third argument. Screens elsewhere make the same decision but most read a different field of the config. So flipping one value in the config affects some screens and not others, and the rollout is inconsistent.

I'm switching this check to getAdMode() and keeping the exact shape of the condition, so null, blank or non-"1" values still fall back as before. The same swap is happening in the other fragments and activities. Whether the old getters can then be retired from the config class still needs a look. A test should pin down that a trimmed "1" in the ad mode selects showAdForModeOne here, and that null, blank, " 1 " and other values behave as the condition dictates.